The custom cactus variants (sculk, amethyst, pale, breeze, prismarine) grow and break like cactus, but they don't hurt anything touching them. An entity standing inside one should take 1 cactus damage, the same as vanilla cactus. Players expect the spikes to actually hurt.

Each variant block class already handles growth up to three tall and breaking next to a solid block, and each returns PushReaction.DESTROY for pistons. None of them overrides the entity-inside hook, m_7892_, so an entity overlapping the block takes no harm. I'll add that override to each of the five classes. It calls entity.m_6469_ with the cactus damage source from the level's damage sources (m_269111_().m_269325_()) and an amount of 1.0F. Each class needs Entity and Level imports.

I'm copying the body into every class instead of pulling it into a shared base. That matches how the classes already duplicate their shape and piston logic. To test it, I'll extend the existing per-variant cactus test. I'll place a pig at 0.5, 1.0, 0.5, trigger Game.entityInside, and assert health drops from the default to 19.0 and the last damage source id is "cactus". Checking the id matters because it proves the hurt comes from the cactus source and not just any 1 damage.